BaseFragment no longer compiles against the rest of the UI layer. BaseActivity is becoming generic over its binding and view model types, and the event class lives in a different package. Subclasses and callers also need to reach the fragment's binding and view model, which are currently private.

BaseFragment currently imports MessageEvent from app.events, but the event class now lives in the events package, so I update the import. In onAttach it checks `context is BaseActivity`. Once BaseActivity takes type parameters for the binding and view model, Kotlin rejects a bare generic type in an `is` check. Since the arguments are erased at runtime, the star-projected `BaseActivity<*, *>` is the right form. The branch only binds a local for now, so nothing else there depends on the type arguments.

Both `binding` and `viewModel` are private lateinit fields, so nothing outside the base class can use them. I expose the binding through a read-only `viewDataBinding` getter, which keeps assignment inside the base class. I make `viewModel` a public lateinit, because callers probably need to read it and may need to set it.

Either property throws if it is read before it is initialized, so access has to come after the fragment creates them. Other Kotlin users of BaseActivity still need a look for the same star projection. A test should attach a fragment to a concrete generic activity subclass and check that `viewDataBinding` returns the binding the fragment inflated.